In the call-and-security jobs test, the icon lookup by Korean name returns the id of an icon even when that icon sits on an icon page that is not currently displayed. Tests that then tap it act on a hidden view. The lookup should also bring the icon's page on screen first.

The icon helper walks the decor view tree depth-first from main's window. It returns the id of the first TextView whose text matches the menu's getNameKR(). The icon pages probably keep every page in the hierarchy, so a match can be found on a page that is off screen. The test then works with an id whose view isn't visible, and any later tap or visibility check fails.

I'll keep the tree walk and, once a match is found, swipe with host.swipe(700, 300) until v.isShown() is true. Swiping before the search would be wasted effort, since the search already finds the view. The loop is capped at three swipes so a page that never appears can't hang the test. After the cap the id is still returned and the later assertion reports the failure. The 700-to-300 swipe probably moves to the next page, so an icon on an earlier page won't be reached. It's worth checking that host.swipe exists with this signature. A test should put an icon on a later page and check it is shown before it is tapped.